The version check in MainActivity stores the API call result in a throwaway local variable, which is only there to feed one chain. That takes an extra import and makes the method noisier than it needs to be. Behaviour should stay exactly the same, with tidier, more direct code.

Right now checkVersion assigns RetrofitHelper.getEssayApi().checkVersionApi("1", projctName) to a local Observable<ResponseBody> named v1. That variable is used only once, as the start of the subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain. Because of this one local, the file also needs the rx.Observable import. I want to chain directly off the API call and remove both the local and the import. The Action1<ResponseBody> callback and its result handling should stay exactly as they are.

I still need to search the file for any other use of Observable. If something else uses it, the import has to stay, or the build breaks. Apart from that, nothing changes. The same scheduling, the same subscriber and the same arguments are used, so there is nothing new to test. A build, plus a quick run of the version check on launch, should confirm that the callback still fires on the main thread.